Each Radio screen test wires Robolectric's bindService to a real AudioService by hand, and each does it slightly differently. The started services are not always run, and screens are left open, so their receivers linger in LocalBroadcastManager into later tests. Screen tests should run as Android runs them, through one shared, consistent setup.

Today the setUp in this test registers, through the shadow application, a binder from an AudioService built with buildService().create(). Radio211402Test does the same with setupService. Start keeps its own bindAudioService and runStartedServices helpers, and those never deliver onStartCommand to AudioService. None of these setups destroys the service or the screens afterwards. Since LocalBroadcastManager outlives a test, receivers registered by one test probably reach the next. The binder also refers to its service only weakly, so a service that nothing holds may vanish.

I am folding all of this into a rule, RadioScreens, which extends LocalRadio. On before() it binds a real AudioService that it holds statically, and it sets ShadowMediaPlayer's media info provider so that any source can play. On after() it closes the screens launched through launch() in reverse order and destroys the service. It also destroys a service left over from an earlier test before binding a new one. This test then only swaps its rule type and drops its own binding code. Start calls the shared static helpers. A test should pin that, with the rule in place, the screen binds to a live AudioService and its commands are delivered.